In DispatchHandler, the overridden apply and apply_2 methods take a parameter named p0. The name tells a reader nothing about the argument. I want it renamed to something descriptive so the dispatch logic is easier to read and review, with no change in behavior.

Today both overrides, apply_2 and apply, take a single Any? argument called p0. Each one casts it right away according to the branch. In apply_2, kind 13 casts it to Long for ratio scaling, and the else branch casts it to n3.P_2 to encode a session event. In apply it is cast to Boolean? and compared against true. The name p0 gives no hint that the value is the incoming argument being dispatched on. I'll rename it to input in both methods and update every use. The casts, branches and return values stay as they are.

Kotlin parameter names on overrides can be used as named arguments. Callers that pass p0 by name would break, but that seems unlikely for these interface-style methods. I should still search the project to confirm, since the compiler may only warn when an override renames a parameter. Existing tests should pass unchanged because behavior is identical. No new test is needed.